Chat message timestamps decide between "today", "yesterday" and older by counting days on UTC boundaries, not the user's own day. Outside UTC, a message sent late yesterday can show only its time as if it were today, and the reverse can happen too. Day grouping should follow the device's local calendar date.

In getMsgFormatTime, todayDistance is computed by dividing both currentTime and timeInMillis by the milliseconds in a day and subtracting the results. That integer division cuts days at UTC midnight. The same-day check then shows only HH:mm when todayDistance is 0, so for any non-UTC user the boundary falls at some local hour instead of midnight. The year check already uses the DateTime objects dt and dtNow, which are in the default zone, so the day count should follow the same convention. I'll use Joda's Days.daysBetween on dt.toLocalDate() and dtNow.toLocalDate(). That compares calendar dates and also avoids DST days that are not 24 hours long. Shifting the millis by the zone offset before dividing would be the other route, but it is more fragile.

The key case is 23:00 yesterday against 01:00 today, which must give 1. Times on the same local date must give 0. I'll update the comments to say local midnight. A test should set the default zone to something far from UTC and pin both cases. It should also check a pair of times that straddles UTC midnight but not local midnight.